Click handling across the app goes through several different helpers for the same job: click, onSafeClick, onSingleClick, setClickListener, setOnClick, and onClick(view). View helpers are also imported from two packages. Screens and dialogs should use one consistent click extension and one view-helper package, so the code reads uniformly and behaves predictably.

This dialog wires btnNegative and btnPositive with the click extension from com.solnevik.core.utils.ext. Its gone and visible helpers come from the viewutils package. Other screens do the same thing with different names. Some call onSafeClick or onSingleClick. Some call setClickListener. Some call a function-style onClick(view) or setOnClick(view). A few already import hide and show from viewext. I am converging everything on a single view extension, onClick, and on the viewext package. I am not adding yet another wrapper.

In this file the work is only renaming imports and call sites. The order inside each handler stays as it is: the optional action runs first, then dismiss(). A null action still just closes the dialog. The other callers need the same edits, and the old helpers probably need retiring once nothing references them.

One thing still needs a look. The old helpers may not all behave alike. If onSafeClick or onSingleClick throttled repeat taps and click did not, then every caller of the unified onClick now gets one behaviour. A test should pin that down: a rapid double tap on the positive button invokes positiveAction exactly as intended and dismisses once.